In ShipCombat's player-capture handling, the local variables for the capturing empire and its allies have cryptic names, `nts` and `ent`. They make the fallback order for choosing the port the player is taken to hard to read. Give them clear names. Behaviour must stay exactly the same.

When the player is captured by a national ship, the code sets the state to BattleEvent.ME_CAPTURED. It then looks up a home port for the opponent's empire. If none is found, it walks that empire's allies and stops at the first one with a home port. If that also fails, it goes on to a further fallback. The comment above describes this order well, but the variables `nts` and `ent` don't match it. Someone reading the loop has to work out that one is the captor and the other is an ally. I'm renaming them to `captor` and `ally` so the code reads like the comment.

This is a purely local rename inside one method. The calls to getEmpire, findHomePort and getAllies, the break on a non-null result, and the null check afterwards all stay as they are. Nothing outside the block refers to these locals, so no other code needs to change. Since behaviour is identical, existing capture tests should keep passing. Any test worth having here would check the fallback order: captor's port first, then the first ally with a port.